The web page screens (MyWebViewActivity, SecondLevelPageActivity, NewMyWebViewActivity, SingleWebViewActivity) answer the same page JS messages differently. A shop's map link opens nothing on some of them. "Enter store" opens a malformed link from MyWebViewActivity and does nothing from the single web view. The invite share does nothing on NewMyWebViewActivity. Every page screen should handle these messages the same way, and the tests should check each behaviour on every screen, not on one screen only.

MyWebViewActivityTest opens MyWebViewActivity on a user page in openPage. It first switches Alipay paying off with PayTask.setWillPay(false), then signs in. Its upgradevipPaysTheVipOrder test posts an upgradevip message, waits for the backend to mark the user as vip, checks that the web view lands on the paySuccess page, and checks the pay info subject, body and 99.00 fee. That pins the behaviour to this one screen. The SecondLevelPageActivityTest enterstore test does the same for its screen. Meanwhile I am fixing the screens themselves. MyWebViewActivity will show the shop map, and its store link will get the missing "/utoken/" part. NewMyWebViewActivity will show the map and run the invite share. SingleWebViewActivity will open stores. So per-screen tests are the wrong shape.

In NewMyWebViewActivityTest I am adding open() and started() helpers, which build any page screen on a link and return its web view and the intent it starts. Shared-behaviour tests there loop over the screens, as the mapgps test does. The vip-upgrade check probably belongs in such a shared test too. I still need to confirm that it ends up covered there before I drop it here. Once it goes, openPage no longer needs setWillPay(false), the shadowOf, PayTask and BackendServer imports become unused, and the Constant import is unused already. The new tests must pin down that each screen, given the same message, starts the same activity with the same extras, including a store link that ends in "/utoken/" followed by the token.